The shop list crashes when a shop's price is missing or has decimals, such as "9.5", because the price is parsed as an integer. A missing price or zero should hide the price view. Any other price, decimals included, should show normally.

In the list adapter's row binding, the price string is read from the row map and passed to Integer.parseInt. A null price throws, and so does a decimal value like "9.5". The zero check is only there to hide priceView so a row doesn't say "0元". Any other price sets the view visible again, because the row may have been recycled from one where it was hidden. I'll treat null as "no price" and hide the view, the same as zero. Then I'll parse with Double.parseDouble so decimal prices pass, and compare the double against 0. I'll keep the visibility reset for recycled rows. A non-numeric string would still throw, and this change doesn't handle that.

The same integer assumption is in other places. The index ad adapter and the business detail handler parse the price the same way, so they need the same null-or-zero handling. In the detail handler, the displayed text should come from the raw price string, so a parsed double doesn't show up as "25.0". Tests should pin down four cases: null hides, "0" hides, "9.5" shows, and a recycled hidden row shows again for a nonzero price.